Each collector in MainActivity has to be built and then separately told to collect, so building one without that second call silently does nothing. Constructing a collector should be enough to start it in the activity's scope, so the wiring can never be left half-done.

Right now each `launch` in MainActivity builds a collector (`HomeTabCollector`, `FavoriteTabCollector`, `PlayerStateCollector`, `AudioListCollector`, `ScrollToTopCollector`) and then calls its suspend `collect()`. That call loops for the life of a channel subscription. I could add a separate start method or a factory. Either one still leaves a second step to forget. So I move the start into each collector's `init`, using `activity.launch(start = CoroutineStart.UNDISPATCHED) { collect() }`. MainActivity then only calls the constructors.

UNDISPATCHED runs `collect()` up to its first suspension before the constructor returns, so `openSubscription()` still happens at construction time. The inner coroutine belongs to the activity's scope, not to the outer `launch`. Later resumptions therefore use the activity scope's dispatcher, not `Dispatchers.Main`, which I need to check. `collect()` stays public, so any caller that still invokes it would subscribe twice; I should search for one. A test should check that one construction gives exactly one handled event per emission.